In the image preview screen, the code that shows and hides the toolbar and the bottom action buttons builds a slide animation and keeps it in a local variable named `local`. That name says nothing about what the object is, which makes the show/hide logic harder to read and maintain. The variable should get a clear, descriptive name. On-screen behaviour must stay exactly as it is now.

In `OnVisible` and in the hide branch that sets `mToolbar` to `GONE`, a `TranslateAnimation` is built that slides vertically by `mBtnActions.getHeight()`: up from below when showing, down when hiding. Each is given a duration of 200L and `setFillAfter(true)`. The variable holding it is called `local`, which hides its purpose. I'll rename it to `animation` in both places. The two variables sit in separate method or branch scopes, so the same name doesn't collide. A longer name like `slideAnimation` would work too, but the type already says it's a translate animation, and a short name keeps these methods easy to scan.

This is a pure rename. The constructor arguments, the duration, fill-after, and the visibility changes on `mBtnActions`, `mBtnInfo` and `mBtnSimilar` all stay the same. I still need to check every later use of `local` in these two blocks, such as a `startAnimation` call, and rename it too, or the code won't compile. I also need to make sure no other variable named `animation` is already in scope there. No new test is needed beyond confirming it builds and that the panel still shows and hides the same way.